Several test helper classes (Bag, Money, Social, StoreBagSteps) each keep their own copy of a "sign in and store the session the way the later app's login does" routine. Tests should get that behaviour from one shared place, so the copies cannot drift apart.

In ExchangeTest each test gets its user from Bag.signIn(screen). Social's version calls screen.signIn(), then builds a LoginUserInfo with the user's ssid and an empty UserInfo_, saves it through UserModelImpl.saveLoginInfo, and returns the user. Bag, Money and StoreBagSteps probably carry the same body, which still needs a check. Keeping four copies invites them to diverge. Screen already owns signIn(), so I want the login-storing variant on Screen as signInLater() and every test calling it directly. I'm not passing a flag to signIn(), because plain signIn() stays a separate, simpler entry point.

The three ExchangeTest methods switch to screen.signInLater(). They still use Bag.openTab, so Bag remains in use. The same swap applies in the other tests, and the now-unused copies, like Social's, along with their imports, should go. The tests themselves already pin the behaviour: a wrong login store would break exchange, refusal and address flows.